On a line's map screen, the cash machine markers disappear after the first location fix, or after any move far enough to recentre the map. Only the route and the stops come back. Markers that were wiped stay registered for tap handling. After each redraw the map should show the route, the stops and the cash machines together.

In MapaLinea, the location callback calls googleMap.clear() on the first fix. It does the same whenever myLoc has moved more than Config.DISTANCIA_CENTRAR_MAPAS from locAnterior. Then it calls TrazarLinea(puntos) to redraw the route and stops. clear() also drops the cash machine markers, and nothing adds them back. The entries in hashmap and hashmapParada for the removed markers are never dropped, so those maps keep growing with stale keys. I could try to redraw only the route, but clear() is the only removal the code uses. So after clearing I empty both maps too, and after TrazarLinea I call buscarCajeros(), the same way BuscarParadaEnMapa re-adds its cash machines after clear(). TrazarLinea and buscarCajeros probably fill the maps again with fresh entries. That still needs a look.

I do this in both branches, the first fix and the recentre. Since puntos.size() may be 0, buscarCajeros runs outside that check. Separately, cursorPuntos is never closed after it is read, so I close it. A test opens a line's map with cash machines loaded and waits past the first fix. It should check that stop titles and "Cajero Estación" both appear, that there is still exactly one polyline, and that tapping a stop still opens ActividadParada.